On a real device, the Result screen tries to speak the drawn outcome before the text-to-speech engine is ready, so the announcement can be lost and the English voice may never be chosen. The outcome should be spoken, in English, once the engine reports it is ready. The launcher's printed run should still show what was spoken.

Right now ResultLauncher builds the launcher activity with setup(), prints the title, the view tree and the logged lines, and only at the end reads the last TextToSpeech instance to print its last spoken text. Once the screen waits for the engine's init callback before speaking, nothing under Robolectric fires that callback, so the launcher would always print null for the speech. The fix is to act as the engine does on a device and call the instance's OnInitListener with TextToSpeech.SUCCESS right after setup.

I do this before printing the views and logs, not just before the speech line, so that any UI changes or log lines the init handler produces show up in the output. Some screens may create no engine at all, so the call needs a null check. The same speech variable then feeds the final print. ResultTest should pin down that nothing is spoken before init, that the outcome is spoken after it, and that the language is English.